The dashboard job tests open the goal info screen but never check that the system back action returns from it to the dashboard. A regression in that navigation would go unnoticed. Cover it: back from goal info should land on the dashboard, and the info screen should still open correctly after that.

DashboardJobsTest already walks the dashboard. It taps the chat container and checks that the Helpshift conversation carries the email. Then it taps image_view_goal_info_button, awaits infoFragment and checks the phase-one goal title. Nothing exercises leaving the info screen, so a broken back handler or a wrong back stack would pass the suite. The cheapest place to cover this is this same flow, right before the existing info check. I'll open info, fire activity.onBackPressedDispatcher.onBackPressed() and await dashboardFragment. Then I'll open info again so the existing title assertion still runs.

I'll use the dispatcher rather than a key event. That goes through the same callbacks a system back gesture would, and it keeps the test inside the helpers the file already uses: tap and awaitDestination. Reopening info afterward also pins down that the goal info button still works after a round trip, with no stale dialog or state left behind. I'll update the class doc comment to mention system back from goal info.